Several UI tests in the Neighbours tests and the shared-parts tests reach around the app to check outcomes. They query the server directly by building the app's own request, download picture files themselves, or open the login screen with a hand-made intent. A test can then pass even when the screen shows nothing, for example when a published picture never loads. The tests should check only what a user can see and reach: published pictures appear in the list once they load from the server, and the login screen is reached through the Me tab.

Two Neighbours tests check the server behind the app's back. publishTopicWithTextAndTwoPictures already pulls the list and checks that the new topic comes first with two pictures in its row. It then calls an api helper that builds the app's request through URLWebApi from the top activity. It reads the newest topic of the category, compares ownertopicontent, and downloads each image URL to confirm with isPicture that the bytes are a picture. picturesArePickedAndDropped does not look at the screen at all after publishing. It asks the server's myTopic endpoint for an empty text and one image. Both checks prove something about the backend and nothing about what the user sees.

The pictures helper is why the screen-side check is weak today. It walks the row's picture_gridlayout and counts an ImageView child as one and any other child as its child count. It counts views, not pictures, so an empty placeholder grid passes. To make the screen the source of truth, I want it to look at each ImageView, either the direct child or each child of a nested group, and count it only when getDrawable() is not null. A drawable is only there after the picture served by the server has loaded into the view. That one condition covers what the download-and-isPicture loop used to establish, and it does so through the app. I need to make sure the wait before counting is long enough for the image loader to finish under Robolectric. Otherwise a correct app would read as zero. That probably needs a check against how settle and the loader behave in this setup.

In picturesArePickedAndDropped, after tapping 确定 I pull down pullrefrashlistview and read the first topic's text and its picture count. The topic's text is empty here, so looking a row up by its text, as the other test does with row(phone, list, text), does not fit. I need the row by position 0, using a helper that returns a list row by index. If that helper is not there yet, it goes beside row. The first text should be the empty string, and the grid should count exactly one loaded picture. That also confirms that dropping the other picture in the selector stuck.

With api gone, nothing else uses URLWebApi, JSONObject, JSONArray, StandardCharsets, download or isPicture in this file, so those imports go. Neither test throws a checked exception any more, so both lose throws Exception. I am not touching download and isPicture in Steps, since other tests may still use them. I also update the javadoc of the publishing test to say its pictures are sent to the server and load from it.

The same idea applies in SharedPartsTest. Its openLogin starts LoginActivity directly with FLAG_ACTIVITY_NEW_TASK, which no user can do. I want it to go the way a user goes, through the Me tab's 我的资料, logging out first when already logged in. It should be a shared step in Steps so the path lives in one place. The remembered-login test then goes through a restart and a logout before the login screen fills in the password, and its javadoc should say so. The Intent import becomes unused.

The tests should pin down that after a pull the published topic is first and shows exactly as many loaded pictures as were published: two in one case, one in the other. The empty-text topic should read as an empty string in the list. The remembered password should still appear after reaching login through the normal path.